When updating user info, the listener posts its "refresh_user_setting_info_state" and "close_self_by_token_overdue" events through EventBus.getDefault().e(...). That is not the normal EventBus publishing call, so other screens may never refresh or close. These events should go through the standard EventBus API, matching the other response listeners.

Right now UpdateUserInfoResponseListener handles success by showing a toast, posting "refresh_user_setting_info_state", and finishing the activity. For code 101001106 it opens the login screen and posts "close_self_by_token_overdue". Both posts call a method named `e` on EventBus.getDefault(). It is unclear what `e` resolves to in this project. The regular greenrobot publishing method is `post`, and subscribers that refresh settings or close themselves on token expiry depend on a real post reaching them. Other listeners are getting the same cleanup: some use `EventBus.a()` or `de.greenrobot.event.c.a()`, and those become `EventBus.getDefault().post(...)`.

I only swap the method name. The success branch still posts before `activity.finish()`, and the expiry branch still starts login before posting, so the ordering subscribers see stays the same. I'll search the remaining listeners for leftover `.e(` or `.a()` calls. A test should check that success delivers "refresh_user_setting_info_state" to a registered subscriber, and that code 101001106 delivers "close_self_by_token_overdue".